The splash screen code calls the Rx and MVVMHabit libraries through short, unclear names such as `l.timer`, `f.a()` and `a_2.f().a()`. This makes the code hard to read and probably does not match the libraries' public API. Callers should use the libraries' documented names instead. The splash delay, the jump to home and the exit on privacy-policy refusal should behave exactly as they do today.

In `SplashActivity`, `jumpToHome` starts a 500 ms timer through `l.timer`. It binds the timer to the lifecycle and applies a scheduler transformer through `f.a()`. The privacy dialog's `onDisagree` exits through `me.goldze.mvvmhabit.base.a_2.f().a()`. None of these names tells a reader what it does. They probably do not line up with what the RxJava and MVVMHabit artifacts export either, so the build depends on unclear aliases. I'm mapping each call to its readable counterpart: `Observable.timer`, `RxUtils.schedulersTransformer()` and `AppManager.getAppManager().AppExit()`. The imports change to match. I'm not rewriting the chain or inlining scheduler calls, because renaming alone keeps the behaviour identical. The existing comment about success and error leading to the same exit still holds.

The same aliases appear elsewhere. `TemplateViewModel`, `MattingV2ViewModel` and `ThemeBackgroundFragment` use `f.a()`, `io.reactivex.d0.a_2.b()`, `j.c`, `me.goldze.mvvmhabit.j.g.b()` and `i.b_2`. Those need the same treatment, with `Schedulers.io()`, `ToastUtils.showShort`, `SPUtils` and `RxBus`. Other files probably need a check for leftovers too. A test should confirm two things. The splash still navigates after the 500 ms delay and stops when the activity is destroyed. Declining the agreement still exits the app.